A web page inside the app's web view can't open the bean reward's dialogs. On the native bean reward page, tapping a level opens that level's reward dialog or its privilege dialog. From there the user can receive the reward or buy the privilege, and the dialog reacts to the backend's answer. When the same levels are shown in a web page, the page's requests get no response. The user can neither receive nor buy from there. The web view should open the same dialogs, send the receive and buy requests, and pass the answers back to the dialogs, the same way the native page does.

Right now WebViewPresenter's message switch handles things like the billing results. It hides the loading view and tells the page through WebShareBridge's notifySuccessFlag. It has no case for 7002 to 7007, so a page's request for a level's reward dialog (7006) or privilege dialog (7007) goes nowhere. The same is true for the receive (7002) and buy (7004) requests and their answers (7003, 7005). The native ActivityBeanRewardPresenter already handles these through an ActivityBeanRewardHolder, which builds its dialogs with BuildDialog. So I don't want to rebuild the dialogs here. The web presenter gets its own holder, constructed with true where the native page passes false. That flag probably marks the web context, but I need to check what it changes inside the holder.

For routing, 7006 and 7007 go to the holder's dispatchPrivilegeMessage with the TaskLevelConfig carried in msg.obj. 7002 and 7004 carry an Integer level and go to the bridge's receiveActivityBean and buyActivityPrivilege. I still need to confirm that those bridge methods exist or get written, and that they post their answers back as 7003 and 7005. The answers need care. When a request fails, obj may be null or of some other type. In that case I pass a fresh empty ActivityBeanReceiveResponse or ActivityBeanBuyPrivilegeResponse, so the holder is still called and can show the failure instead of the app crashing on a cast. Those responses now carry a level, which the holder probably uses to match the answer to the open dialog. The native presenter also calls setRewardLists on its holder. Nothing here does that, so I should check how the holder behaves without those lists in the web case.

A test should check several things. Each of the six message numbers should reach the right holder or bridge method. A 7003 or 7005 with a null or foreign obj should produce an empty response and not an exception. Finally, these numbers must not collide with other cases already in this switch.